Games that lock the activity to landscape get portrait from the operate-centre setup. Only a requested orientation of 2 counts as landscape, and landscape requests report 0, or 6 for sensor landscape. Landscape games should get the SDK's landscape value 0, and everything else should get 1.

Right now SGUnity reads activity.getRequestedOrientation() and sets phone0 to 0 only when the value is 2. Every other value becomes 1. A fixed landscape request (0) or a sensor landscape request (6) therefore reaches OperateCenterConfig.Builder.setOrientation as 1, which is the portrait setting. Value 2 is probably not a landscape request at all, so the existing check looks for the wrong number. I'll read the requested value once and map both 0 and 6 to the SDK's 0, keeping 1 as the fallback. A lookup table would be too much for two cases. Other landscape variants, such as reverse landscape, still need a look, but I'm leaving them out for now. I'll also fix the comments so they no longer mention 2.

The test needs changes too. It currently sets the requested orientation to 2 and expects 0. It should set 0 and expect 0, then set 1 and expect 1, so the portrait fallback is covered as well. The game-key and app-name assertions stay as they are.